The list history screen no longer builds now that the data-access calls and the history fragment it uses have stricter Kotlin signatures. The server-key lookup, the messages result type, reading the fragment's selected items, and showing or hiding the add-items button no longer match what those APIs expect. The screen should compile again and behave as before. The add-items button should appear only while at least one history item is selected. A list created locally should still be matched by its current server id.

In ListHistoryActivity, loading first asks dataAccess.getServerKeyFromClientModifId for a server bean and swaps mCategory for its current value, so the taskListId filter compares against the current id. It then collects admin rights, IM threads and recipes. Two places ask TaskListHistoryFragment for selected items: building the set of tasks to add, and toggling btnAddItems. Both currently call getSelectedItems(). The button is toggled with hide(true) and show(true).

Each of these now clashes with the new signatures. The server-key lookup appears to take a type parameter that can't be inferred from a CacheResult<*>? target, since other callers now pass <Any> explicitly. I'll pass <Any> the same way rather than invent a concrete type, because the result is cast to ITaskList afterwards anyway. getIMThreadsAndMessages probably returns a covariant result now, so the local becomes CacheResult<out IMThreadsAndMessages?>. That is better than an unchecked cast, which would only hide the variance. The fragment is Kotlin now, so its selection is the selectedItems property. The button's hide and show probably no longer take a boolean, so I call them without arguments. That might drop whatever the flag used to control, such as animation, so I need to check how it looks on screen.

The logic stays the same. A null or empty selection hides the button, a missing fragment hides it, and a non-empty selection shows it. The null check on selectedItems stays because the local is still typed as nullable. Sibling fragments get the same <Any> change to the lookup. Tests should cover these cases: a locally created list that has a server translation gets the current id, toggling selection shows and hides the add-items button, and an empty selection hides it.